In the bill list, rows that get reused while scrolling show the wrong year header. They keep the year text, and whether the header is shown, from whichever bill they first displayed. Each row should show its own bill's year. The header should appear only where the year changes from the previous bill.

Right now getView in BillAdapter fills viewholder.year only when its text is empty. It also only ever sets relativeLayout to GONE, and never sets it back. A convertView that already showed one bill therefore keeps that bill's year. A row that was hidden as a same-year continuation stays hidden even when it moves to the first bill of a new year. The cause is that the binding is conditional on the view being fresh, which breaks as soon as the ListView recycles rows.

The fix is to set the year from timea(i) on every bind and to set the header's visibility explicitly both ways. It is GONE when i is not 0 and the first four characters match timea(i-1), and VISIBLE otherwise. Position 0 always shows its header. A test should bind position 2 onto a recycled child that showed a same-year bill and check that the year "2024" heads that row. LxAdapter has the same one-way visibility problem and gets the same treatment.